Removing a reminder through ReminderRepository.remove takes its geofence away, but the stored entry can stay if the instance passed in is not field-for-field equal to the stored JSON copy. Removal should delete the stored reminder with the same id, like the geofence.

Right now remove asks the geofencing client to drop the geofence by reminder.id. On success it saves getAllPreference() minus reminder. List minus drops the first stored entry that is equal in every field. Stored reminders come back through JSON, so the stored copy can differ from the caller's instance, for example in number types. Then equality fails and storage is left unchanged while the geofence is gone. The existing test dodges this by fetching repository[first.id] before removing it.

I'll filter the stored list by id, keeping every entry whose id is not reminder.id. That matches how the geofence is keyed. It also removes every duplicate with that id, not just the first, which fits id being the key. I could make equality looser on the data class instead, but that would change equals for all callers. The test should pass the original first instance and then check that repository[first.id] is null and that only second stays registered.